In the contacts fragment, a couple of names mislead readers. The layout manager for the search list is called `manager1`, which says nothing about what it serves. The `upData` callback names its parameter `intent` even though it receives a Bundle. Please rename both so the code reads accurately. Nothing about how the fragment behaves should change.

Today the fragment creates a LinearLayoutManager for `searchListView` and keeps it in a field named `manager1`. That name sits next to `decoration` and `decoration1` and gives no hint that it belongs to the search list. The `upData(Bundle intent)` override clears `searchContactListAll`, then replaces it with the "list" serializable from the argument. Calling a Bundle `intent` suggests an Intent, which it is not.

I'm renaming the field to `searchManager` and the parameter to `bundle`. This is a pure rename: the clear-then-reassign order stays, and so does the comment describing it. I'm not touching `decoration1` or the other numbered names here, to keep this narrow. The parameter rename only affects the method body. The interface declaring `upData` (probably on LoadNumberService's listener side) may name its parameter differently, but Java doesn't require parameter names to match. The private field rename should only reach the two spots in the setup code, though I still want to search the file for any other `manager1` uses before compiling. No new tests are needed beyond confirming it builds and the search list still scrolls and updates as before.